The playback limit toast can show again each time the limit check fires, even after the limit has already been reached, which is noisy for users. Separately, resuming at a saved position misbehaves because the current playback position is compared on a different scale than the duration and saved position. Resume should seek correctly, and the limit notice should appear once.

In the resume block, `duration` is `player.getDuration()` divided by a `ConstEncrypt.b(...)` value, and `resumePosition` is probably stored in that same scaled unit. `currentPosition`, though, is the raw `player.getCurrentPosition()`. The check that seeks only while playback is still before the saved point therefore compares values on different scales, and it very likely decides wrongly. The smallest correct fix is to divide `currentPosition` by the same `ConstEncrypt.b` call used for `duration`. Scaling `resumePosition` up instead would mean touching the duration-plus-margin check and whatever later seek uses `position`, so I keep all three on one scale. The seek call itself probably still expects player units, and I need to confirm how it converts.

For `showLimitToast`, I return early when `limitReached` is already true, so repeat calls stay silent. I still need to check where `limitReached` is set, so the first call still shows the toast. Tests should pin down that a resume seeks only when the scaled current position is below the saved point, and that a second toast call does nothing once the limit is flagged.